The exit ad dialog's window setup uses bare numeric literals: a raw 1 when requesting a window feature and -2 for the layout height. A reader has to know Android's internal constant values to see what these do. The calls should state their intent in the code itself, with no change in behaviour.

In ExitAdDialogFragment, the dialog's window is set up in two places. First, window.requestFeature(1) runs before the content is set. Later, window.setLayout(widthPx, -2) is called and attributes.height is set to -2. The value 1 is the no-title window feature and -2 is the wrap-content layout value, but nothing in the code says so. The comment about running before the content is set only explains the ordering, not the feature being requested. I'll swap in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework's own constants with the same values, so the compiled behaviour is identical.

ViewGroup is already imported, so the only new import needed is android.view.Window. I'm leaving everything else alone: the width computed from MAX_DIALOG_WIDTH_DP times density, the centre gravity, the transparent background, and the ordering. There is no behaviour change to test. The useful check is that the dialog still opens without a title bar and wraps its height at the computed width, with requestFeature still called before any content is attached.